The search-results handlers read and write their LiveData through unclear methods, `d()` and `k()`, instead of the standard LiveData API. The code should use the normal value read and `setValue` so it is readable and matches the androidx `LiveData`/`MutableLiveData` contract used elsewhere.

`ArticlesResultHandler` first checks that `viewModel.publicationsLiveData` still holds `expectedState`, reading it through `d()`. If it does, it builds a mixed list from `articles` followed by `viewModel.filteredArticles`, wraps it in an `ArticlesSearchResult` along with `articles.size` and the query text, and publishes `Resource.Success(result, false)` via `m.k(...)`. The same unclear pair shows up in `ArticlesErrorHandler`, `SearchErrorClearLambda` and `ArticlesErrorLambda`, and `MultiFunctionAdapter` writes through a similarly unclear `l(...)`. I'm replacing all of them with `value` and `setValue` in one pass so the package stays consistent.

I'm using `setValue` rather than `postValue`. The write has to happen right away, guarded by the equality check against `expectedState`. A deferred post could land after a newer search has already replaced the state. That assumes these callbacks run on the main thread, which probably holds but is worth a look. The receiver `m` is unclear: I need to check that it refers to `publicationsLiveData` and not some other holder. A test should pin two cases. When the state matches, a Success is emitted with new articles first and the boundary index equal to `articles.size`. When the state differs, the value is left untouched.